Comment requests fail or return the wrong data when the article URL contains its own query string, fragment or special characters. Listing comments, hot comments, replies and comments by id all pass the page URL to the comment service as-is, so its `?`, `&` or `#` get read as part of our own request. Liking a comment also sends a broken request: the uid gets merged with a trailing flag, and the `is_index` parameter never arrives. Comments should load for any article URL, and likes should send a correct uid with `is_index` set to 0.

Every method in CommentApi builds its request URL by joining strings: BASE_URL, an endpoint path, then `key=value` pairs. listComments, the hot-comments call, listReplies and listCommentsByIds all add `"&url=" + sourceUrl` with no escaping. Article URLs often carry their own query parameters, so a sourceUrl such as one with `?id=1&from=x` splits at its `&`. The server sees `url` cut short and gets a stray `from` parameter, so the comment thread it looks up is wrong or missing. A `#` would drop everything after it, including page_key, mid, t and device.

I'll wrap sourceUrl in URLEncoder.encode at each of those four call sites. That fixes the one value that comes from outside. The other values are an MD5 hex digest, numbers, ids, and values from HttpClientHelper and BaseHttp, and those probably need no escaping. I'm using the one-argument URLEncoder.encode, which relies on the platform default charset. On Android that is UTF-8, which matches what the server most likely expects, so I'll take the shorter form over the charset overload and its checked exception. I need to make sure java.net.URLEncoder is imported in this file. A null sourceUrl would now throw NullPointerException inside encode, where before it turned into the text "null". Callers probably always pass a page URL, but that is worth confirming.

The like request has a separate bug. It ends with `"&uid=" + uid + "is_index0"`, which glues the text onto the uid value. The server receives a uid like `123is_index0` and no is_index parameter at all. The intent is clearly a separate `&is_index=0` pair, so I'm correcting that string.

A test should build each request for a sourceUrl containing `?`, `&`, `=` and `#`. It should check that the query decodes to exactly one `url` value equal to the original string, with page_key and the parameters after it intact. For the like request, it should check that uid parses back to the plain uid and that is_index equals "0".